The overlay permission prompt screen calls the material dialogs library and the event bus through names like O0000OOo, O0000o00 and O00000o0_2. These names say nothing about what they do, and several builder calls share the same name. Nobody can tell which call sets the title, the icon, the theme or cancelability without tracing them. The code should use the libraries' ordinary public names for the dialog builder, its callbacks, its theme and button types, and the event bus. Behaviour must stay exactly the same so the screen stays easy to read and change.

The activity starts a dialog for the overlay permission, but only on API levels from M up. It builds the dialog through a chain of calls named O000000o, O00000Oo, O00000o0 and O00000oO, starting from O0000OOo.O000000o_2. That chain sets a title, two boolean flags, a checkbox prompt that writes the inverse of its state to "show_request_alert_permission", a theme that depends on the "nightmode" pref, an icon, a message, and two buttons. The positive button schedules the access guide and then starts the settings screen with request code 0x16. The negative button calls finish. In onActivityResult, a granted overlay permission posts EventMessage 41 through O00000o0_2.O000000o().O00000o. Otherwise a toast reports the failure.

The trouble is that the names hide meaning. O000000o is used for the title, for one boolean, for the checkbox prompt, for the theme and for the positive callback. O00000Oo is used for the other boolean, the icon, the content, the negative callback and the final build. Overloads on the argument type are the only thing telling them apart. Two calls with a plain false argument sit next to each other, and nothing in the code says which flag each one sets. That is exactly where a later edit could swap behaviour by mistake.

I'll move the code to the libraries' public API names: MaterialDialog.Builder, title, canceledOnTouchOutside, cancelable, checkBoxPrompt, theme with Theme.DARK and Theme.LIGHT, iconRes, content, positiveText, onPositive, negativeText, onNegative, build, and SingleButtonCallback.onClick with a DialogAction parameter. The event call becomes EventBus.getDefault().post. I could wrap the dialog in a small helper of our own, but that adds another layer to understand and keeps the unclear names alive underneath. Calling the real API directly is the smallest change that makes every call readable.

The delicate part is mapping each call to the right setter. The first plain-false call after the title maps to canceledOnTouchOutside and the second to cancelable, so both stay false as today. Getting these backwards would not change the result here, because both are false. It would still leave the code lying about intent, so I'll keep the order with the right names. The positive label comes from net_set_text and the negative from android's cancel string. The dialog still ends with build followed by show. The checkbox listener, the access guide call that runs before the settings launch, and the canDrawOverlays check on M and above stay as they are.

This is not limited to one screen. The same dialog classes, the event bus accessor, Observable from io.reactivex and retrofit's Response with body are renamed the same way in the settings, safe email and exchange activities. Every import and callback signature has to agree across the project, or the HttpCallBack and dialog callback overrides stop matching. I still need to check the remaining users of those types, and HttpCallBack itself, for the same mapping. In the email screen the dialog is shown straight from the builder, so that chain ends in show with no build.

Tests should pin down behaviour, not names. The prompt must not close on an outside touch or on back. The checkbox must store the inverse of its checked state. The theme must follow the nightmode pref. The positive button must start the settings screen with request code 0x16, and the negative button must finish the activity. On return, a granted permission must post event 41 to the default bus, and a refusal must show the failure toast.